The search text state is still a project-local SearchFlowSource type, not Compose's own TextFieldState. The search field, its saver and the composable lambdas should all hold the standard TextFieldState instead. Otherwise the search text cannot flow directly into Compose text-input APIs, and two parallel state types have to be kept in sync.

In StateValueSupplier, cases 8 through 10 read the category from the SearchUiState held in the MutableState. If that category is non-null they may pick up a text from it, and then they return new SearchFlowSource(text). Those three suppliers are what seed the search field's state. So if they keep building SearchFlowSource while the consumers expect TextFieldState, the field gets the wrong type. The fix here is small: import androidx.compose.foundation.text.input.TextFieldState and construct it from the same text. The category logic and the other cases stay as they are.

The real work is keeping every holder consistent. That means the casts in DispatchLambda2 and TaggedLambda3, the fields in ParametersInvoker, ComposableContentCall, TextFieldContent and DescriptorSerializerFactory, and the save/restore pair in ImageFormatHandler, which builds the state from text, a packed range and a pair. Any leftover SearchFlowSource cast would throw ClassCastException at runtime instead of failing at compile time. A test should check that each of these cases returns a TextFieldState whose text matches what the category produced. It should also check that save followed by restore keeps the text and the selection range.